The favorites screen's view model no longer builds against the reworked settings and tracking APIs. MiscSettings now exposes the stored personal favorites as a Kotlin property, named `personalFavorite`, instead of a getter method. The favorite request-state action and the competition-click action now name their arguments `state` and `name`. FavoriteViewModel should use these forms so the project compiles again. Loading favorites, counting active competitions per competition, reporting add/remove results and reporting competition clicks must all behave exactly as before.

FavoriteViewModel reads the stored personal favorites in three places. The first is the success branch of the package load, where it fills `selectedFavorites` and then updates the counter and resets the competition. The others are `updateFavoriteCompetitionActiveCounter` and `updateSelectedFavoritesFromLocal`. Each one calls `MiscSettings.getPersonalFavorite()` and maps the result to `favoriteId`. Settings are moving to Kotlin-style properties: the new favorites extension helpers already read and assign `MiscSettings.personalFavorite`, and other callers are switching from setter calls to assignments such as `competitionName`. So these method calls no longer resolve. Reading the property returns the same stored list, so the ids and the counter logic stay the same.

The view model also passes named arguments that no longer exist. `FavoriteRequestStateChange` is built in both the success and the error callback of the save request with `requestState =`. `FavoriteCompetitionClicked` is built with `competitionName =`. Their parameters are now `state` and `name`. I am renaming the argument labels rather than switching to positional arguments. The labels keep the ADDED/REMOVED versus ADDED_ERROR/REMOVED_ERROR branching readable, and I want the call sites to break loudly if these parameters change again. The enum choice and the `Pair(competitionName, competitionIndex)` return value stay as they are. I leave the local variable `competitionName` alone, because only the parameter label changes.

No logic changes here, so the risk is a missed call site. I should search the rest of the project for `getPersonalFavorite`, `requestState =` and `competitionName =` used as arguments to these actions. Tests should check three things. First, after a successful load, `selectedFavorites` equals the ids in `MiscSettings.personalFavorite`. Second, a successful add and a failed remove send `FavoriteRequestStateChange` with ADDED and REMOVED_ERROR respectively. Third, selecting a competition sends `FavoriteCompetitionClicked` carrying that competition's `favoriteCompetitionName`.